The main screen's deep-link, push and widget handling has fallen out of step with the navigation routers it calls. The Troika replenish screen now takes the card as a Troika number, not a card id. The "how to write" screen names its write-method argument differently. The FAQ category screen now needs a real category id plus a FAQ id. The presenter has to match these so the app builds and routing keeps working. A FAQ link with no category should simply open nothing.

Right now MainPresenter builds Troika replenish screens by passing the link's objectId as `cardId`, for both rouble and bonus payment types. It does this from the widget action path and from the generic link path. The terminal write-method link calls `getHowToWriteReplenish` with a `method` argument. The FAQ category link passes `id = symname?.toLong()` and `externalId = objectId`, so a missing symname becomes a null id that is handed straight to the router. The router signatures have been reworked, so these named arguments no longer line up.

For the Troika cases the value is really the card's Troika number, so I only rebind objectId to the `troikaNumber` parameter and keep the payment types as they are. The write-method call becomes `type = TroikaReplenishWriteMethodType.TERMINAL`. For FAQ I map symname to `categoryId` and objectId to `faqId`, which matches the comment saying symname gives the id and objectId the externalId. The new category parameter probably no longer accepts null. Rather than invent a default category, I return early from the handler when symname is null, so no fragment is pushed at all. `toLong()` on a non-numeric symname still throws as it does today. I'm not touching that here.

Alongside this, other callers have moved from calling `preferences.isAuthenticated()` to reading it as a property, so those call sites need the same kind of cleanup. Any other users of these router methods also need a look. Tests should check three things. Troika links for roubles and bonuses push a replenish screen with objectId as the Troika number and the right payment type. The terminal link uses the TERMINAL type. A FAQ link without a symname pushes nothing, while "12" with objectId 5 opens category 12 with FAQ 5.